On the video news detail screen, the comment container does not follow the active tab. It should be hidden while the video tab is selected and shown while the comment tab is selected. Also, if the tab pages get set up more than once, the pager must still hold exactly one video page and one comment page.

When the page changes, the listener checks `currentPage`. At 0 it selects `tabVideo` and deselects `tabComment`; otherwise it does the reverse. Nothing touches `commentContainer`, so that view keeps whatever visibility it had and does not track the tab. The simplest fix is to set its visibility in the same two branches as the tab status: GONE for the video page and VISIBLE for the comment page. That keeps the two in step. I still need to check the container's starting visibility in the layout or setup code, since this only runs on a page change.

The page list is built by appending `videoTabFragment` and then `commentTabFragment`. The comment there says this order fixes the indices used by `currentPage`, `selectVideoTab` and `selectCommentTab`. If that setup runs again, for example when the view is recreated, the list probably grows beyond two entries and the indices stop matching. Clearing `pages` before adding keeps exactly two entries in the stated order. A test should check the container's visibility after switching to each tab. It should also check that the page count stays at two after the setup runs twice.